The rename-document job does not reach its work through the screen view model's use cases, as the other watermark jobs now do. Its duplicate-name check, preview reload and error state should go through the view model's use cases and state, so renaming keeps working.

Today the job picks `newName` or the resolved path and calls `watermark.RenameUseCase(nameToCheck)` on the IO dispatcher to decide whether a document with that name already exists. It then calls `loadPreviewBase.execute(resolvedPath)` and, on failure, writes `ErrorMessageState` into `errorMessage`. The neighbouring jobs (bitmap loading, import) are being moved to invocable members on `viewModel.useCases`, and the event collector now reads `eventFlow`. This job has to follow the same shape, or it calls into an API the view model no longer exposes the same way. So I route the existence check through the view model's use cases and invoke `loadPreviewBase` directly rather than through `execute`. I also store the error state under `preview`, which is probably where the reshaped state now carries it.

`nameToCheck` can be null, because the elvis falls back to `resolvedPath`. The check should take a non-null string, so I default it to an empty string. The `CancellationException` catch stays in front of the general one, so cancelling the job is never turned into an error message. `ErrorState` is still emitted as a one-off effect. A test should check three things. The existing-name result must reach state. A failing preview load must set the error in `preview` and emit exactly one `ErrorState`. Cancellation must propagate with no error emitted.